The gift test closes the "gold coins not enough" sheet by calling dismiss() directly. That bypasses the way a user actually leaves the sheet, so nothing checks that a tap on the empty area above it closes it. The test should cover that real gesture.

Today, ChatGiftTest checks the not-enough-coins toast, asserts the sheet is resumed, and then calls edit.dismiss() from test code. The following steps pass even if tapping outside the sheet does nothing. A user never calls dismiss; they tap above the sheet. So I want the test to tap edit.binding.topView and then assert that edit is no longer added, using the assertFalse import. The other option is to keep dismiss() and add a separate test for the tap. That is less useful, because the flow already sits in the right state at this point, and the later recharge steps depend on the sheet being gone either way.

The same gap probably exists in the other sheets with a backdrop, so I am covering them too. The first-recharge pack should finish when its top_view is tapped. The VIP pay-method chooser should close when its dimmed vBg backdrop is tapped, and I add a screenshot of it there, which renames the later screen shot. One thing to pin down carefully is the timing. isAdded may only go false after the fragment transaction runs, so if the assertion flakes, the tap helper's idle behaviour needs a look.